The shared game fragment base is called BaseGameFragment2. That name says nothing about what it does, and it reads like a stray copy of BaseGameFragment. It should carry a name that says it is the fragment acting as a game view's delegate and data source, so readers stop confusing the two.

The abstract class currently named BaseGameFragment2 extends RematchFragment and implements GameDelegate and GameDataSource. It wires chat, resign and rematch for a WFGameView and requires subclasses to supply getGameView. BaseGameFragment, the AndEngine-backed one, extends it. So does this stub fragment, which passes itself to setDelegate and setDataSource on the WFStubGameView it builds in onCreateView. The trailing "2" hides the real role. It also suggests a version of BaseGameFragment when the class is really its parent.

I'll rename the class to GameDelegateFragment and leave its behaviour alone. Every reference has to follow. That means the import and superclass here, the inline comment that names the base, BaseGameFragment's extends clause, and MainActivity's import and local variable type for AppComponent.createGameDisplayFragment(). The declared return type of that factory probably needs changing too, so I'll check it. I'll also look for reflective or string references to the old name. The change is behaviour-neutral, so a clean build and the existing fragment tests are enough to confirm it.